Monthly and half-monthly period generation keeps the shortened day after February ends. Periods starting on the 30th or the 15th/30th lose their day for the rest of the batch once February's month-end cuts it. The chosen day should return in March and later months.

In the monthly generator, each end date is computed by adding one month to the period's own start date. Once a period starts on a day that February lacks, the later starts drift. A start of 2027-01-30 makes January end on 02-27. The next period starts 02-28, and adding a month to that gives 03-28 instead of the expected 03-30. The half-month path behaves the same way. Its second-day branch also sets DAY_OF_MONTH to secSelectDay without clamping it, so 30 in February rolls over into March. My fix computes each end date from the batch's first start date, offset by index + 1 months, so nothing is chained and February's cut does not carry forward. For half-month, odd indexes compute the anchor month and then pick the second-day boundary via getEndDate. I also clamp secSelectDay to the month's actual maximum.

The tests should pin MONTH from 2027-01-30 over three periods, where March ends on 03-29 and April on 04-29. They should also pin HALF_MONTH with days 15 and 30 starting 2027-02-15, where February ends on 02-27 and March's second period ends on 03-29. The existing cases from 2026-01-31 must stay unchanged.